The item-modify task can send null post data or text to the client's itemModify call. It holds both only through weak references, so either can be collected before the background work runs. Both should stay available until the request is sent, so edits are not dropped or sent empty.

Right now ItemModifyTask keeps the ECPostDataModel and the text only as WeakReferences. In doInBackground it calls client.itemModify with postDataRef.get() and textRef.get(). If nothing else holds those objects while the task sits in the queue, the collector is free to clear them, and the client then gets nulls. The field comment even says this is intended ("leave … collectable while the task waits"). That is the wrong trade-off: the task exists to send exactly this data.

The fix is to store strong final fields for postData and text, set in the constructor, and have doInBackground use those. I leave the weak-reference fields alone for now, though they are private and nothing else in the class reads them, and I update their comment. A strong hold does keep the model alive as long as the task lives, but the task is short-lived, so that is acceptable. A test should build the task, drop every outside reference, force GC, run doInBackground, and confirm itemModify gets non-null, identical arguments.